The ledger-results screen and the other form-posting fragments no longer build against the current helpers. The progress dialog's factory is now reached differently, and the HTTP helpers for posting a form, parsing XML and hitting a tracking endpoint no longer accept nullable arguments. Update the call sites so the screen compiles again and behaves as before: the loading dialog appears, the form posts once per run, cancelled runs skip parsing but still record the visit, and server error reports still show. A fragment detached mid-load should not be handed to the tracking call.

The fragment has two background tasks. One loads the summary list and the other downloads the PDF document. Each shows a ProgressDialogFragment in onPreExecute, posts a form through HttpRequests.postForm with url, cookies, verApp and src, then parses the reply with HttpRequests.parseXml unless the task is cancelled. After that it calls HttpRequests.fetchEndpoint with the activity and a tracking key, "piwik_730_lista" or "piwik_730_download". When parsing fails, a catch block re-parses responseBody with a ResponseXmlHandler to pull out the server's report. All of these values are nullable properties, and today they go straight into the helpers.

The helpers' signatures have tightened. postForm, parseXml and fetchEndpoint now want non-null strings and a non-null activity, and newInstance is probably reached through a named companion, ProgressDialogFragment.Factory, rather than directly on the class. The same shift runs through PensionDetailFragment, ArticoliFragment, DescrizioneFragment and CertificateFragment, so I'm applying one pattern everywhere rather than reworking any single screen.

For the request arguments I assert non-null with `!!` at the call. The cleaner alternative would be to turn url, cookies, verApp and src into lateinit or non-null fields, but that ripples into wherever they are assigned, and I'd rather not change initialisation order in this pass. The assertion keeps the code shape, but a missing value now throws NullPointerException before the request. I still need to check whether the surrounding catches handle that or whether it escapes the task. For responseBody inside the parse calls, the value has just been assigned by postForm, or reused when non-empty in the summary task, so the assertion should hold. The error-path re-parse already sits inside a try that catches Exception and sets hasError, so an unexpected null there ends up as a generic error.

The tracking call needs more care. `activity` can be null if the fragment detaches while the task runs, so I wrap it in `activity?.let` rather than asserting. A detached fragment then simply skips the analytics hit instead of crashing on a background thread. Its position doesn't change. It still runs after the cancellation check, so a cancelled run skips parsing and still records the visit, as the existing comment says. It is also still reached only when the post and the parse didn't throw.

For the dialog I only switch to the Factory entry point. The arguments stay the same: the activity from the null-checked local, the task, the loading string, and false for the cancellable flag. The tag "progressDialogFragmentForTask" stays as it is so onPostExecute can still find and dismiss the dialog.

Tests should pin down a few things. The summary task posts only when responseBody is null or empty, so reruns don't post twice. A cancelled run doesn't parse but still hits the tracking endpoint when attached. A detached fragment skips tracking without an exception. A parse failure still fills segnalazione from the ResponseXmlHandler. A missing URL or cookie should also get a check to see where it lands, since that behaviour is the one real change here.